Enabling gravity flip for a named world, e.g. /enablegf world_nether, announces a flip every five minutes, but the first flip comes after one minute. Running /disablegf afterwards can leave that world's mobs floating. The timing should match the announcement, and disabling should restore gravity in the flipped world.

In start(World w), minOnGround is set to 1, so time becomes 60 seconds, while the broadcast promises five minutes. Setting it to 5 gives 300 seconds and matches the message. The stop path is wrong in a different way. It collects entities from player.getWorld(), which is whichever world that player is in, not the world the flip was started on. When an overworld player enables the flip for the nether, disabling only resets gravity in the overworld, and ghasts stay without gravity. The stored world field is the right source, so stop should read world.getEntities().

In the enable command, the named-world branch probably falls through to the error handling after plugin.start(world). It should return true right after starting. A test should enable in world_nether and check that nothing floats at 299 seconds. At 300 seconds a Ghast should float while an overworld Zombie does not. After /disablegf, the Ghast should have gravity again.